The banner pager adapter overrides methods named a and b instead of the standard PagerAdapter methods. The support library calls instantiateItem, destroyItem, isViewFromObject and getCount, so these overrides probably do not match and the banner carousel may not show or cycle. It should.

BannerPagerAdapter extends PagerAdapter, but its overrides are named a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). Their bodies already do the right work. The first builds a FIT_XY ImageView and picks the banner by position modulo size. Another removes the view from the container. Another matches a page to its view by identity. The last returns Integer.MAX_VALUE so paging feels endless. The bodies are fine; only the names are wrong. Other pager adapters in the project, such as PhotoPagerAdapter, PhotoPagerAdapter2 and the fragment pager adapters, are being renamed the same way, so this class should follow.

I only rename the four methods to instantiateItem, destroyItem, isViewFromObject and getCount, and I leave every body as it is. The compiler will check each @Override against the real PagerAdapter signatures. I also still need to check any callers that use the old a/b names.

A test should confirm:
- getCount returns Integer.MAX_VALUE;
- instantiateItem at position 7 with 3 banners shows index 1;
- isViewFromObject matches only the same view.